When the app shows its dialog asking the user to grant a missing permission and the user confirms, the system request happens for phone state and storage permissions but not for notifications. On newer Android versions the app cannot post notifications without this. Confirming the dialog for the notification permission should trigger the system prompt.

Inside the dialog's onClick in MainActivity, a chain of equalsIgnoreCase checks on PermissionName decides which permission to pass to ActivityCompat.requestPermissions. It covers READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and probably others further down. It has no branch for POST_NOTIFICATIONS, so confirming the dialog for notifications matches nothing and the system prompt never appears. I am adding an else-if for "POST_NOTIFICATIONS" that requests Manifest.permission.POST_NOTIFICATIONS. It reuses REQUEST_READ_PHONE_STATE as the request code, like every other branch here, so whatever onRequestPermissionsResult does for that code applies unchanged.

The constant only exists from API 33 and has to be declared in the manifest. The short Manifest reference needs an import, and I still need to confirm the compile SDK and manifest entry, plus that callers actually pass "POST_NOTIFICATIONS". A test should confirm that choosing this permission and confirming the dialog issues exactly that request.